The map search callback is still written against the old callback and response names. The rest of the app now uses `onFailure` for failed requests, `parseJson` to parse, and descriptive getters. The search-result handling should follow the same contract so it compiles and behaves like the other screens.

MMapLoadCallback overrides `onError(Throwable, String)`. In `onSuccess` it calls `searchResult.parse(result)` and then fills `dataList` from `getList()`. It then sets an `MMapItemAdapter` on `resultList` when the list is non-empty. The sibling callbacks are moving to the new `JsonCallback` contract: MMapNearbyCallback, LastDynamicLoadCallback, BourseInfoDetailCallback and MapDetailRequestCallback all override `onFailure`, and the test's RecordingCallback does too. So an `onError` override here probably no longer matches anything in the base class, and the `@Override` would fail to compile.

The fix is to rename the override to `onFailure` and keep its empty body. In `onSuccess` I switch the search response to `parseJson` and read the warehouses through `getWarehouses()`, which mirrors how the nearby callback now uses `getWarehouseGroups()`. The null and empty check and the adapter setup stay as they are. I still need to confirm that the search-result class exposes `getWarehouses()` with a list type compatible with `dataList`.

A test should check that a failed request reaches `onFailure` and a valid reply reaches `onSuccess`, both on the main looper. RequestSenderTest already covers both paths.